The shared image helper and the app's configuration values have been reorganized into new locations with new method names. The camera capture handler still points at the old ones, so the app no longer builds. Taking a photo should still save it as the temporary capture and open the editor on that file. This flow should also be covered by automated tests.

Today, when a capture arrives, the handler sets `MainActivity.instance.skipResume`. It then calls `init` on the `BitmapLoader` singleton with the activity. Next it calls `insertImage` with the content resolver, the fixed name "Pip_temp.jpg", the current time, `Constants.IMAGE_DIRECTORY` and the captured image. The returned URI goes through `getPathFromUri` to fill the editor's "photoPath" extra. Finally it starts `EditorActivity` and returns false, so the synchronous captured callback still closes the camera. The loader now lives under `common.util` and exposes `saveImage` and `getPath`. The save directory comes from `Config.saveDirectory`. None of the old references resolve anymore.

I will point the handler straight at the new API rather than keep a compatibility shim around the old class. I keep the same argument order and the same fixed file name. Repeated captures overwriting one temp file is existing behaviour that I am not changing here. I drop the separate `init` call because the activity is passed to each call. I still need to confirm that the relocated loader needs no prior setup on a fresh start. Other callers of the old package and of `Constants`, such as the album path and the editor, probably need the same move. A Robolectric test should check two things. First, that with no camera feature, tapping the camera button shows a dialog and starts nothing. Second, that with the camera available, a capture starts `EditorActivity` with a "photoPath" that resolves to the saved file.